The image server address is hardcoded as a literal string in `DeclinedAdapter` and in many other adapters. Moving to a different server means hunting down every copy, and a missed copy breaks images. Image URLs should come from the one place that already defines the API host.

Right now `DeclinedAdapter`'s bind logic starts `imageUrl` from a literal base address. It then loops over the user's vital images, probably to find the profile one and append its file name. The same literal is repeated in `BlockedUserAdapter`, `IlikedAdapter`, `ViewedMeAdapter`, `NotificationListAdapter`, `LikedMeAdapter` (in several Glide calls), `RecyclerViewChatsAdapter`, `OtherUserProfileAdapter3` and `RecylerViewAdapter`. The retrofit `APIClient` is the natural single owner of the host, so I point every adapter at `APIClient.HOST` instead of adding a second constants holder the code doesn't need. I need to confirm that `HOST` keeps the trailing slash the old literal had, because the code concatenates image names straight onto it.

In this file the change is just an import plus using `APIClient.HOST` as the initial `imageUrl`. The loop and the blur visibility logic stay the same. Other literal copies outside the adapters probably exist and still need a look. A check should pin down that the built image URL equals the host followed by the image name, with exactly one slash between them.